The connector reports the back-press result code as a hardcoded 3. That number silently drifts if the library's activity ever changes its result codes. The back-press code reported by MobileShopConnector should always match what the TICKeos activity actually returns when the user backs out.

Right now getBackPressResultCode in MobileShopConnector returns the literal 3. Callers probably compare an activity result against this value to tell a user back-out apart from success or cancel. The number is only correct as long as it happens to equal the code the TICKeos library's activity sets on back press. If the library changes its numbering, we misclassify results and nothing warns us. The library exposes TickeosActivity.RESULT_BACKPRESSED, so I reference that constant and import TickeosActivity alongside the other de.rendavia.mticket imports.

I could define our own constant in the connector or its base class TicketEosConnector. That would still duplicate the library's value, so I rely on the library's own definition. Behaviour should stay identical if the constant is still 3, which I need to confirm. A test should assert that getBackPressResultCode equals TickeosActivity.RESULT_BACKPRESSED rather than a literal, so the coupling is what gets checked.